The keeper animation code is hard to follow because names and comments say something other than what the code does. A field called offsetY actually holds the sprite transform passed to Image.createImage, not a vertical offset. The comments describe choosing dive frames by "shot angle" in degrees from a "Delivery engine", but the code picks frames from bands of the ball's x position. I want the names and documentation to match the real behaviour, in step with the naming cleanup elsewhere in the match rendering code. The keeper must look and animate exactly as it does now.

The keeper is drawn by clipping an 80x55 region at y 8 and cutting one frame out of keeperImage with Image.createImage. The sixth argument is the public field offsetY. updateFrame sets that field to 0 in the left-hand bands and to 2 (Sprite.TRANS_MIRROR) in the mirrored branch, and the reset path also sets it to 0 when timer reaches 7. So offsetY never shifts anything vertically. The y position is fixed at 8, and the field only decides whether the frame is flipped. Anyone who reads "offsetY" next to "offsetX" will assume it is a vertical nudge and may try to use it that way. The existing inline comment has to explain the misleading name, which shows the name is the real problem.

The comments are wrong in the same way. The class Javadoc and the updateFrame Javadoc say the keeper reacts to the "shot angle", and the band comment speaks of "35 to 190 degrees". Every branch, though, tests owner.delivery.posX against bounds such as 35, 60, 75, 85 and 105, and the near-stumps check uses posY between 30 and 90. No angle is involved. The swing the code reads is owner.delivery.swing. The delivery object is probably the Ball type that BowlerAnimator also receives, so I will refer to it as the Ball rather than a "Delivery engine".

I will rename offsetY to transform. I considered keeping the field and adding a clarifying comment, but the comment already exists and the name still misleads. I also considered replacing the raw 2 with Sprite.TRANS_MIRROR, but this pass is meant to change names and documentation only. The inline comment naming Sprite.TRANS_MIRROR is enough for now. The local Image called frame1 becomes frameImage. That avoids confusion with the int field frame used on the same line to index frameCoords.

I will rewrite the comments to talk about posX bands rather than angles. The cap sequence 11, 9, 7, 5, 5, 7, 9, 11 stays as stated, and so does the note that positions outside 35 to 190 do not advance a frame here. The mirrored-branch note, where offsetX is 15 + 3 * swing (12 for swing -1, 18 for swing 1), already describes the code correctly and only needs to refer to transform. Other comments that describe odd behaviour, such as caught left-moving shots exceeding a band's cap, stay untouched. I am only correcting names, not behaviour.

Because offsetY is public, I need to search the project for other readers or writers of keeper.offsetY and update them to transform. Anything that still uses the old name will fail to compile, so a missed reference is at least loud. Related renames in other classes in this cleanup, such as CricketView, PopupRenderer and BowlerAnimator, are independent of this field, but I should check none of them touches the keeper's fields.

Nothing observable should change. A test, or a careful before/after comparison, should drive updateFrame through each posX band with posY inside the 30–90 window and check three things: the frame sequence up to each cap, the transform value (0 in the unmirrored bands, 2 in the mirrored branch), and offsetX, including the swing-dependent 12 and 18 values and the swing 1 hold at frame 4 in the 60–75 band. It should also confirm that after the timer reaches 7, frame, transform and offsetX are all back to 0.